The web app toggle action reads its preferences with a bare 0 as the mode and passes the new value through a redundant temporary. Readers have to know that 0 means private mode. The code should say what it means, and behaviour must not change.

Today ToggleWebAppAction opens "webapp_prefs" with getSharedPreferences("webapp_prefs", 0). Nearby code spells out the meaning of 0 in comments ("Mode 0 is MODE_PRIVATE"), which only shows the literal doesn't speak for itself. I'll pass android.content.Context.MODE_PRIVATE instead. That constant is 0, so the file opened and the values stored stay the same. WebAppStateLoader and SyncWebappAction open the same "webapp_prefs" file and get the same treatment, so all readers and writers read alike, and their "mode 0" comments can go.

In invokeSuspend, value is copied into a local valueOf that is only handed to mutableStateFlow.setValue. I'll pass value directly. The order doesn't change: apply() first, then getClass(), then setValue, with no waiting on the disk write. The same redundant-local cleanup probably fits the other ViewModel action classes too. A test should check that toggling still writes "webapp_enabled" and that _isSyncing gets the same value.